Many classes in the app still call the Kotlin runtime's internal null-check helper directly when they validate parameters. Examples are the draw-behind lambda, parcelables, migrations and the span and text nodes. That ties ordinary app code to an internal Kotlin class that is not meant to be part of our API. We already have a shared helper class that other code uses for small utilities such as integer comparison. Every one of these parameter checks should go through that project-owned helper instead. Each call must keep its existing parameter-name string and failure behaviour.

Today the lambda in this file (DrawBehindLambda) validates its argument in each of its three branches with Intrinsics.checkNotNullParameter. The first branch casts to MeasureContext, the second takes a DrawScope and then checks the canvas context, the view and the raw Canvas, and the default branch casts to LayoutInfo. The same Intrinsics import and call shape appear throughout the codebase. The project already imports firmware.UiHelpers in places like Ranked for compareInts, so a shared home for these helpers exists. I want every parameter check to call UiHelpers.checkParameterNotNull with the same argument and the same name label, such as "$this$drawBehind", "<this>", "view" and "canvas". I also want to drop the kotlin.jvm.internal.Intrinsics import wherever it becomes unused.

I'm keeping the change a one-for-one call swap rather than rewriting the checks as Objects.requireNonNull or removing them. The name strings carry meaning in the error message, and the ordering matters. The casts to MeasureContext, LayoutInfo and AndroidCanvas still happen where they do, so a wrong type still fails with ClassCastException before or at the check, as the comments describe. The getAndroidViewsHandler$ui_release().getClass() null guard is untouched. I need to confirm that checkParameterNotNull in UiHelpers accepts an Object and a String and throws for null in the way callers expect. Probably it mirrors the Kotlin helper's exception, but that still needs a look.

The same swap has to happen in every other file that uses the Intrinsics parameter check: parcel writers, constructors, migrations, compareTo and the theme canvas. In files like Ranked that already import UiHelpers, only the Intrinsics import goes. A test should pin down two things. A null argument to each swapped entry point, for example writeToParcel(null, 0) or new TextNode(null), still throws, and the message names the same parameter. Non-null paths should produce identical output, such as the single written int in the parcel writers.